On the edit-programming screens the time fields are crossed: tapping the start time opens the end-time picker, and tapping the end time opens the start-time picker. Each picker does get the right calendar, but the chosen value goes back to the wrong field. The screen also does not yet react to what its view model reports: saving in progress, the date range, errors, a save or delete that went through, and the screen closing. The edit screens need to pick the right time reliably and follow the view model's state, so that editing a device's programming works end to end.

Today `setEndTime` builds a `StartTimePickerFragment` and passes it `toYearMonthBundle(endDte)`, while `setStartTime` builds an `EndTimePickerFragment` with `startDte`. The bundles are correct and only the fragment classes are swapped. So the picker comes up with the right time, but its result goes through the other listener and lands in the wrong calendar. The fix is to swap the two class names back and leave the bundles alone. A test should tap each field and check that the matching fragment class opens, tagged "timePicker" as now, with the matching calendar in its arguments.

The rest is wiring the activity to its view model. The base class has no typed handle on the view model, so subclasses such as the on/off timer screen have nothing common to call `getModule()` or `getRule()` on. I am adding a protected `mViewModel` of type `BaseEditProgrammingViewModel`. I assign it from `getViewModel()` right after `AndroidInjection.inject(this)` and before `super.onCreate`. The order matters. In the subclasses `getViewModel()` returns a lateinit field that Dagger fills, so reading it before injection would throw. And `setRecyclerView`, which subclasses use to read `mViewModel`, probably runs during the base `onCreate` through `initViews`, so assigning it any later would be too late. The detail activity follows the same pattern, which keeps the two screens consistent.

Next, the navigator callbacks the view model drives. `showSaveState` maps its nullable flag onto `showProgress`: only `true` shows the spinner, and `false` or `null` hides it. `showProgress` already uses a safe call on `loadingAnim`, so a hide that comes before any show is fine. `showDateRange` replaces `startDte` and `endDte`, so later picker taps open on the loaded range. `showError` forwards to `displayErrorDialog`. `showLoading` calls `onScheduleSuccessfully` so the list behind reloads; the name fits poorly, but it is what the navigator interface expects, and that still needs a check against the interface. `finishView` just finishes. I also want a small `showMessageDialog` that shows a title, a message and an OK button through the AppCompat `AlertDialog`, which means a new import.

The view helpers `showIt`, `goneIt`, `progressAnim` and `defaultHouse` are probably becoming receiver-style extensions elsewhere, so every call here changes to that form. With `findViewById` used as a receiver there is no longer an expected type to infer from, so each call needs an explicit `<View>`. `updateSubTitle` behaves as before: it shows the sub-name only when there is more than one contract and a default house is found, and hides it otherwise.

The companion's `REQUEST_CODE` becomes `requestCode`, still `@JvmField` and still 109. The new detail activity already compares against `BaseEditProgrammingActivity.requestCode` in `onActivityResult`. Any other callers, including Java ones, need a search and an update, or they will stop compiling.

Besides the picker mapping, tests should cover the following. `showDateRange` replaces both calendars. `showSaveState(null)` hides the loading view rather than showing it. `mViewModel` is usable inside `setRecyclerView` on first creation.